Several comments in Screen1 point to specific line numbers: the button queueing ("at 179"), the REPL setters ("131–139"), where run() clears the static reference ("at 123"), the container lookup ("at 752"), the deferred screenInitThunk ("queued at 142"), SlotGet ("at 806"), Web1's registration ("265 and 268") and the assignment of TEXT ("at 862"). These numbers no longer match the code and go stale with every edit, so readers get sent to the wrong place. The comments should describe the same relationships by naming the method or component involved, with no line numbers. Behaviour must not change.

Screen1 has a number of explanatory comments that cite numeric line positions, apparently to tie one part of the file to another. Some examples: the note in the REPL branch that TableArrangement1 is "queued at 179", the initScreen Javadoc pointing at "131–139", the note that run() clears the static Screen1 reference "at 123", and the note in the component-creation loop that a child looks its container up "at 752". Others point to the deferred screenInitThunk "queued at 142", the SlotGet read "at 806", Web1 registered with Boolean.FALSE "(265 and 268)", and TEXT assigned "at 862". Some of these are plainly wrong against the lines around them. The comment near line 989 says TEXT is assigned at 862, which is earlier in the file than where the declaration sits, and the REPL note sits around line 208 while citing 179.

The cause is that line numbers are absolute positions, and any edit above a reference shifts them. The text around each number already says what it refers to: run(), the REPL branch, the container lookup, SlotGet, the Web1 registration. So the number adds nothing a reader can't get from the name, and it can only mislead.

I could renumber each reference to match the current file. That would work until the next edit and then leave the same trap in place, so I'm not doing it. Another option is to point at symbols with Javadoc-style links. But most of these are inline comments about statements inside a method, not about members, so links don't really fit. My plan is to drop each number and, where the sentence needs an anchor, use the name that is already there. "Queued at 142" becomes "queued by run()". "Clears it at 123" becomes "clears it". "Registered ... (265 and 268)" loses the parenthetical. For the TEXT Javadoc I'm also removing "also". With "at 862" gone the sentence reads "It is assigned before the join-type lists that use it", which still makes the ordering point.

The edge cases here are about keeping meaning, not about control flow. Each comment must still state the invariant it guards. Containers must be added before their children, or the lookup returns Boolean.FALSE and that value gets passed as the container. Deferred form setters are forced before components exist. Field names must match symbols exactly because SlotGet reads them back. The initScreen values must match the REPL setters. I'll reread each edited sentence to make sure it is still grammatical and still names the code it depends on. Nothing outside comments changes: no statements, identifiers or literals are touched.

No other file needs to change for this. Before finishing it's worth searching the file for any remaining comment that cites a line number, so none are left behind. Because only comments change, no behavioural test is needed. Compiling confirms nothing else moved, and the existing tests for screen initialisation and REPL component addition should pass unchanged.